The ringtone preview dialog code in MyRingtonePreviewPresenter is hard to read. The views it pulls from the dialog layout are stored in locals named textView, textView2, textView3 and imageView. Those names say nothing about what each view is for. Anyone who wires or changes a listener has to go back to the layout ids to learn which local is the cancel button, the set/options button or the play/pause icon. The locals should be named after their roles: the song title, close, options and play/pause. Dialog behaviour must not change.

The presenter inflates ringtone_set_layout into the fragment's alertDialog and looks up four views into meaningless locals. textView holds text_song_name and gets the ringtone title. textView2 holds text_cancel and gets MyRingtonePreviewCloseClickListener. textView3 holds text_set and gets MyRingtonePreviewOptionsClickListener. imageView holds image_menu and gets MyRingtonePreviewPlayPauseListener, which also receives the image view itself, probably to swap its icon. The id image_menu is misleading on its own, so the local name matters even more for that view.

I want to name each local after the listener it gets, not after its layout id. So the locals become title, close, options and playPause. The ids stay untouched, because they are probably shared with the layout XML and changing them is a wider and riskier job. The sibling dialogs follow the same idea: MusicListFragment, MyRingtoneListFragment and MusicPreviewPresenter are moving to closeButton and optionsButton in the same spirit. I keep the shorter names here because they read fine within this short method. The textView4 alias of fragment.durationTxt and the myRingtoneListFragment alias are also clumsy, but they are not the views being wired to listeners. I leave them alone to keep this step narrow, and they may still need a look later.

The one real hazard is the play/pause listener. The view appears twice in its wiring: once as the target of setOnClickListener and once as a constructor argument. Both references must point to the renamed image view, or the listener would change some other view's icon. The num and this arguments stay the same.

The rename is purely local, so no other file needs to follow from it. The related files are doing their own similar cleanup. There is no behaviour to assert beyond the build compiling. A sensible check is still to open the preview dialog and confirm three things: the title shows, cancel closes it, and set opens the options. The play icon should also toggle on tap, which pins down that each listener is still bound to the right view.